The inventory manager's public API uses misspelled names: the registry field is called registerInventorys and the accessor is getInventorys. Callers have to type these awkward spellings. Rename them to correct English so the API reads cleanly and is easier to discover. Behavior must stay exactly the same.

CustomInventoryManager keeps a public map from each CustomInventory subclass to its registered instance. addMenu fills it, open looks up a class and opens that menu for the player, and getInventorys returns the map's values. All of this works. Only the names are wrong: "Inventorys" is a misspelling, and "register" in a field name sounds like a verb. I'll rename the field to inventories and the accessor to getInventories, and leave the map type and the logic alone.

The field is public, so renaming it breaks external access. CrateListener reads main.menus.registerInventorys directly to fetch the AnimationInventory menu, and it iterates getInventorys in onClick, so both call sites change with it. I could make the field private and have the listener use an accessor. That is a larger API change, though, so I'll stop at the rename for now. Other references probably exist, and compiling the project should surface any I miss. No new test is needed beyond a successful build and the crate animation and click handling still working.